Paging mode is passed around as bare numbers: 1 for sura and 2 for juz. This happens in the "PAGING" intent extra and in MetaData lookups across the search screen, the fragments and the aya display. A reader has to know the code to make sense of them, and a wrong number slips through unnoticed. Name the modes once and use those names everywhere, without changing behaviour.

In SearchActivity, both the result-list click handler and gotoSura build an intent to AyasDisplayActivity with "PAGING" set to the literal 1. Elsewhere the same literals do double duty. Sura_Juz_Fragmnet sends 2 and also passes 2 to getMarkStart. SoundFragment calls metaData.find(2, …). Sura_Aya_Fragment switches on case 1 and case 2. Nothing ties these numbers together except comments. So I'm introducing a small Paging holder in the model package with SURA and JUZ as int constants. An enum would be more type-safe, but the values travel through getIntExtra and are used as switch labels and MetaData arguments, so compile-time int constants keep every call site and the intent format the same.

In this file that means one import and swapping the two literal 1s for Paging.SURA. The same swap is needed in DuaFargment, Sura_Juz_Fragmnet, SoundFragment, Sura_Aya_Fragment, and the getIntExtra default in AyasDisplayActivity. The comments that explain the numbers need updating too. A test should check that Paging.SURA and Paging.JUZ still equal 1 and 2, and that a search result still opens the display in sura paging at the chosen sura and aya.